The page count in the soft/game page view comes out wrong in two situations. A top-level listing whose items all fit on the first page reports two pages instead of one. An empty sub-category string is treated as a sub-category, so the count uses the wrong per-page size. Paging should report the correct number of pages in both situations.

Right now getTotalPages picks the sub-category branch whenever mSubCategory is non-null. An empty string therefore gets the uniform mPerPageItemsAtOther paging, even though it most likely means no sub-category. The top-level branch subtracts mPerPageItemsAtFirst from mTotalCount. When the total is below the first-page size, that difference is negative. Java's division and remainder truncate toward zero, so the quotient is 0 and the remainder is nonzero, and the result gains an extra page. The existing comment already gives the example: 5 items with 8 on the first page and 20 on others gives 2 pages.

I will treat an empty mSubCategory the same as null. In the top-level branch I will return 1 early whenever mTotalCount is at most mPerPageItemsAtFirst. The early return also covers an exact fit, where the old arithmetic gave 0 + 0 + 1 = 1 anyway. Clamping with Math.max would also work, but an explicit guard is easier to read.

One side effect is that the early return skips assigning mTotalPages, so any caller that reads the field directly may see a stale value. That needs checking, and I should probably set mTotalPages before returning. A zero total now also gives 1 page. Tests should pin down: 5 items gives 1 page; exactly mPerPageItemsAtFirst gives 1; one item over gives 2; and an empty sub-category string follows the top-level path.